The preferences helper exposes typed readers that take an explicit preferences file name, but they carry an odd "2" suffix (getInt2, getLong2, getFloat2, getBoolean2), and their file-name parameter is called just "s". Callers end up writing awkward, hard-to-read code, and the names suggest a second, different behaviour that doesn't exist. Give these readers plain names matching their types and a clear parameter name, keep their behaviour unchanged, and update every caller.

Today PrefsStore has getInt2, getLong2, getFloat2 and getBoolean2. Each opens the SharedPreferences file named by its first argument in mode 0 and returns the stored value for the key. The defaults are 0, 0L, 0f and false. getStrings works the same way, and all of these call the file argument "s". The "2" suffix carries no meaning. I'll rename the four to getInt, getLong, getFloat and getBoolean, and rename "s" to "settings" in them and in getStrings. The bodies, defaults and return types stay exactly as they are, so getFloat still returns a boxed Float and getBoolean a boxed Boolean. Callers that unbox, like getHtmlType returning float or the boolean checks, behave the same.

Before renaming, I need to check that PrefsStore has no existing getInt, getLong, getFloat or getBoolean overloads with the same parameter lists. I also need to check that there are no generic getters that could become ambiguous. Any existing two-String overload would clash at compile time. The call sites need updating: AppSettings.getUserType and getHtmlType, LoadPresenter's load-time and version reads, MainWebActivity's cache check and JsActionHandler's location-permission flag. There are probably others, and a project-wide search for the old names should find them. This is a pure rename, so there's nothing new to test. A build with no remaining references to the old names, plus a check that missing keys still return the defaults, is enough.